On a photo album screen, once a user has picked pictures from the gallery with multi-select, a later photo taken with the camera from the same screen is not uploaded. The same helper object serves both actions, and after a multi-pick it carries state over into the next result. Any result handled after a multi-pick should behave as if it were the first. A camera shot taken after a gallery pick should upload and appear in the album like any other photo. Users mix the two ways of adding photos, so losing a shot this way means losing data without any notice.

Today `handleOnPhotoPickerResult` in `PhotoHelper` resets `totalUpload` and `countUpload` at the start of each call. It never clears `multiMode` or `hasGotPicture`, and its doc comment says so openly: once set, those fields stay set for later results on the same instance. When a gallery multi-pick comes back, `multiMode` is switched on. If the user then takes a camera shot through the same helper, the camera result is probably handled down the multi-pick path and never reaches the single-upload flow. The shot never completes an upload.

The album test never caught this because it took the camera shot first and did the multi-pick second. Run in that order, a leftover `multiMode` does no harm. The bug shows only when the multi-pick comes first, and that is an ordinary thing for a user to do.

The fix I prefer is to set `multiMode = false` at the top of the method, next to the counter resets. Whichever branch applies can then set it again. That matches how the counters are already handled. Each call decides its own mode from its own request code and nothing carries over. I could instead clear the flag when a multi-pick batch finishes uploading, but that ties correctness to completion callbacks. It would still leave the flag stale if an upload failed part way. A reset at entry is simpler and covers every branch. I am leaving `hasGotPicture` alone. The comment says it stays set on purpose, and I have not looked at what relies on it, so I will only update the comment to say that the counters and `multiMode` are reset and `hasGotPicture` is not.

I will pin this down at two levels. In the helper's own test, I use one `PhotoHelper` with an upload-complete callback that collects names. I feed it a `CHOOSE_MULTI_REQUEST` with two ticked images and wait for two names. Then I write an image to the external temp image path and feed a `TAKE_PICTURE_REQUEST` with null data. The test waits for a third name and checks that the stub server has that upload. Using two ticked files rather than one makes sure the multi path really runs with more than one item.

The album test flips its order. It does the gallery pick first, with beach.jpg and city.jpg, and waits for four car photos. It records the two new names from the front of the list, since their exact order depends on upload timing. Then it takes the camera shot and waits for five photos. The expected grid becomes the add cell, the shot, the two picked names, then a.jpg and b.jpg, and all three must show as uploaded. Because the grid is one longer, b's long-press moves from position 4 to 5. The delete, viewer and reorder expectations change to the new lists, with the deleted cell at index 2 now the first picked photo.

One edge case is on the profile's PHOTO tab. With four photos it may no longer show every tile in one row of three, so comparing the whole tile list could fail. I will compare only the first three tiles against the first three kept URLs. That still shows the tab follows the album's order.